Two problems on the map and export pages. When a user picks a summit from the suggestion list, the field reads "name; reference". If that summit is known only from the GMA locator list, as DM/NW-001 "Kahler Asten" is, no line to it is drawn. Also, pressing cancel in the export file-name dialog still hands back the template name, such as "BergePos.gpx", so callers cannot tell a cancel from a confirm. The line should be drawn for such a summit, and cancel should yield an empty name.

When the zumBerg field changes, the locator code splits its text into _stags and looks each part up in starter._liste_gma. The lookup uses the part untrimmed. With "Kahler Asten; DM/NW-001", the reference part probably starts with a space, so the key misses and the line never moves. The fix is to trim each part before the lookup. I prefer that to changing the split delimiter to "; ", because it also covers input typed without a space or with extra spaces. Plain references such as "DM/BM-002" have nothing to trim, so the existing test steps to B and C should still pass.

In _getdatename, _varmergename is built from _mergefilename._text plus "." plus _endung before the response is checked. The cancel branch then leaves the loop with that name still set. I could restructure the code so the name is built only after confirmation. Resetting _varmergename to "" in the cancel branch is narrower and leaves the other exits alone. I still need to check the callers of _getdatename to confirm they treat "" as "do not export".

In PagesKTest, I extend the line test. It computes the expected latitude on the FX thread from loc_service._loc2latlon("JO41HD").Get("b"), sets the label to the suggestion text, and waits until lineTo(k) equals that value. A new test opens the page through _btn_test_click and points gpx_modul._root_1 at the page's root. It waits for "complete" from _getdatename("gpx", "BergePos", ...) through a resumable sub that fills a CompletableFuture. It then fires the localized txt_cancel button and asserts "" within ten seconds. That needs imports for BA, CompletableFuture and TimeUnit.